The thumbnail preloader's types and fields have misleading names. The executor is typed as `Preferences`, the handle for a pending load is typed `ImageUtils2`, and each holder stores that handle in a field called `imageUtil`. The names should say what these things are, an executor and a cancellable load job, so readers stop misreading the code.

In `AddItemsTask`, each new `WhisperImageHolder` gets its handle from `owner.taskExecutor.submit(...)`, which pairs a `ThumbnailLoadTask` with a `ResultDispatcher`. The handle goes into `imageUtil`. Later, `ImagePreloader` uses that field for three things: it assigns it in its own submit loop, it calls `cancel()` on it when holders are evicted, and it nulls it in `applyResult`. So the field holds a cancellable job handle, not an image utility. The executor's type is also misnamed as `Preferences`, and the handle's type as `ImageUtils2`. I'm renaming these types to `ThreadPool` and `LoadJob`, and renaming the field to `loadJob`.

This is a rename only, with no change in behaviour. The size/index arithmetic in this loop stays exactly as it is. Every reference has to move together, or the build breaks:
- the holder's field and constructor parameter
- the `ResultDispatcher` member and its `onResult` signature
- the preloader's imports, cancel paths and result handling
- the util classes themselves and anything else that imports them, which still need a look

The test should show two things still work. Evicting items must cancel their pending jobs. A delivered result must clear `loadJob`.